In demo mode the splash screen reads its background colour, watermark and white-label setting under "D"-prefixed keys. Those settings are only stored under the plain keys, so a demo shop's splash loses its background colour and watermark. Demo mode should keep the "D" keys for the splash type and logo only, and read the other splash settings from the plain keys, as non-demo mode does.

SplashActivity builds a prefix of "D" when StaticConstant.isDemoActive is set. Today it reads every splash setting through that prefix: splashtype, splashlogourl, bgcolor, watermark and iswhitelabel. As I understand it, SplashShopMetaTask only writes the type and the logo URL under separate demo keys. It probably stores bgcolor, watermark and iswhitelabel under their plain names in both modes, and that still needs a check in the task. If that is right, a demo splash reads empty values for those three. The bgColor.length() check then skips the colour, and the watermark and white-label handling work from blanks.

The fix I want is the one that fits the reader to the store. I will keep the prefix for splashtype and splashlogourl and read the other three without it. I will add a short comment saying why, because otherwise the mismatch looks like an oversight. The other route would be to make the task write "D" copies of all five keys. That touches more code for no gain, since nothing else would read those copies.

The class comment also has to change so it says that only the type and logo sit under the "D" keys. A test should run the splash in demo mode with a stored app id. It should check that the background colour and watermark the task saved actually show, while the type and logo still come from the demo keys.